Feed cards built by FeedItemFactory take an onUndo callback in both create overloads, but nothing ever calls it. When a user marks a card "not interested", the page's undo button has no way to take that back. The undo button should restore the card through the video's or mix's own action, just as the list would.

Both create overloads accept onUndo: (String, IBusinessActionItem) -> Unit, and neither uses it. The card lambda only forwards clicks to onItemClick. So the caller's undo logic has nothing to attach to, and a page that holds only the Group has nothing it can call to undo. I want to keep the factory's shape: callers still get a plain Group back. I also don't want the undo hook pushed into card() or into the card types. So I'll record, per built card, a closure that calls onUndo(model.url, action), and expose an undo(card) entry point the page's undo button can use.

I'll key that record by the Group in a WeakHashMap. Cards are dropped as the list changes, and a strong map would pin them. I register only when model.action() is non-null. A card without an action then just has nothing to undo, so undo() returns without doing anything. A test should pin down that undo on a card with an action calls onUndo once, with the model's url and that action. It should also check that undo on a card without one, or on an unknown Group, does nothing.